When a user presses back on a contest entry's post detail (type "1"), the app opens the contest page, but the post detail screen stays on the stack underneath it. Back from the contest page then lands on that stale entry. The entry should be replaced by the contest page.

In ActivityPostDetailForEvent.onBackPressed, when the intent's "type" is "1", the code builds a NetActivity intent. That intent's URL carries the token, secret and uid, and it has "from" set to "event". The code then starts it. It never calls super.onBackPressed, so nothing finishes the current activity and it stays on the stack below the contest page. I'll call finish() right after startActivity. I won't call super.onBackPressed instead, because that is what the else branch does, and it probably does more than finish. The comment needs updating to say NetActivity replaces this activity.

The test should launch the activity with a post and type "1" and press back. It should then check two things: that NetActivity was started and that the activity is finishing. The other change in the file makes the img lookup tolerate a missing or empty img array, which could matter for the post(15) fixture, so I should make sure that fixture still launches cleanly.